When a download of a large update is in progress, the percentage is wrong for big files and can show nonsense. When the download breaks partway, the progress dialog and status-bar notification stay up with the file left open, so the user cannot cleanly try again. Progress should be correct for large files, and a broken download should clear its dialog and notification so checking for updates works again.

In the handler, case 28 computes the percentage as iDownLoadFileSize * 100 / iFileSize in int arithmetic. Once more than about 21 million bytes are downloaded, that product overflows, so the bar and the notification text show garbage for large APKs. Doing the multiply in long by writing 100L and casting the quotient back to int fixes this without changing the formula. The existing comment says iFileSize is positive there, so the division is fine.

On failure, the download thread's catch only sends 23, and case 23 only shows the timeout toast. The input and output streams stay open, and pBar and notification 0 remain. So I close is and, if it was opened, fos inside a catch that swallows errors, and then still send 23. In case 23, if pBar exists I dismiss it, null it out, and cancel notification 0. Nulling pBar matters for a later retry. A test should serve a file over 22 MB through a local proxy and check that the bar ends at 100. It should also cut a download halfway and check that the dialog closes, no notification remains, and the update dialog can be opened again.